Nothing checks that a company's completed task has no action buttons. When a company opens a finished task's detail, it should say the task is completed and offer none of the three action buttons. Without a test, a regression here could go unnoticed.

The tasks tests already cover closing a task: t4-close is asserted to end up in the "closed" state. No test covers what a company sees on the detail screen of a task that is already completed. I plan to seed a task whose state is "completed" under a new company account. Then I log in, open the task tab, page to where the row sits and tap it. From TaskSignUserActivity I open the detail, tv_detail, and wait on TaskDetailActivity until the text "任务已完成" appears.

Waiting on that text matters. If I asserted before the detail loaded, the buttons would be hidden anyway and the test would pass for the wrong reason. Once the text is there, the test should pin down that tv_btn1, tv_btn2 and tv_btn3 are all not shown. I check isShown rather than one specific visibility constant, so any hiding approach passes. The account and task names are unique to keep this test from colliding with other rows.